The cached string preference still imports its checks helper from the old utility package and takes the old measurement-prefs type. Align it with the shared preference store and checks package, and let callers read and write it with the short get/set names the sibling long preference also offers.

PrefStringProperty takes a MeasurementPrefs and imports AppUtils from common.util. It reads the string from getPreferences() once, caches it or null, and returns the cached value afterwards. The neighbouring LongPreference and ComponentDelegate are moving to PreferenceStore and support.checks.AppUtils. If this class is left behind it probably won't compile against a store that now comes back as PreferenceStore. So I switch the field and constructor type and the import. I keep requireNonEmpty on the key.

Callers in this codebase apparently use get()/set() as well as getValue()/setValue(). I add get and set that simply forward, rather than renaming, so current callers keep working and the caching logic stays in one place. LongPreference marks its forwarders final, but this class is already final, so that isn't needed. A test should show that get() after set() returns the new value. It should also show that the first get() on a missing key returns null, and that later reads don't go back to the preferences.